If a signed-out user opens E-Publications from More Services, the app asks them to log in. If the home screen is recreated while the login is open, for example after a rotation, the successful login never opens the publications. Logging in should still lead to the publications.

Right now m_selectEPeriodicalManager is only assigned when item 1023 is clicked. The 1023 branch of onActivityResult then calls setIsCustomerLogin on that field. When the activity is recreated, a fresh fragment instance gets the result, and on that instance the field is still null. So the login result goes nowhere, or crashes, and the publications screen never starts. The old field comment even says the branch depends on the click having happened first.

I could save state across recreation, but the manager already comes from CISelectEPeriodicalManager.getInstance with the fragment's context and listeners. I will call it again at the top of the 1023 branch using requireContext(), onEPeriodicalManagerListener and onSelsctMenuListener. That also binds the listeners to the new fragment and not the dead one. I will update the field comment to match. A test should open row 1023, recreate the main activity, finish login with OTP, return the result to the recreated activity, and check that CIEPeriodicalActivity is started.